The app's remote-control features (lock, wipe, locate by SMS) and its SIM-change alert have no tests. The shared test base has no way to deliver an incoming text message the way the phone system does, and no way to check which text the app sends back or to confirm it sent nothing. Tests should be able to send the app an SMS from a given number and have it reach the real registered receivers. They should also read the app's outgoing SMS as "number: text" and assert silence. Without this, regressions in theft protection go unnoticed.

The base test class today installs packages, reads files and drives activities, but nothing in it touches telephony. The new remote-control and SIM-change tests need two things. The first is an incoming SMS that goes through the app's manifest receivers exactly as on a device. The second is a view of what the app sends back. I could call a receiver's onReceive directly with a mocked SmsMessage, but that skips the intent filter and the PDU parsing the receivers do. So I'd rather build a real GSM SMS-DELIVER PDU, put it in the "pdus" extra with format "3gpp", and send it as an ordered SMS_RECEIVED broadcast, then idle.

The PDU has an empty SMSC field and a first octet of 0x04. Next comes the sender address: its length in digits, then type 0x91 when the number starts with "+" or 0x81 otherwise, then the digits as swapped semi-octets. An odd digit count is padded with 0xF in the last high nibble. After that come zero protocol and data-coding bytes, a fixed seven-byte timestamp, and the user-data length counted in characters. The text is packed seven bits at a time, and leftover bits are flushed into a final byte. Only characters whose GSM default-alphabet code matches ASCII decode correctly. The commands used ("lock:secret1" and the like) stay within that set, and I'll note the limit in the doc comment. I use fully qualified names for ByteArrayOutputStream and the SMS shadow classes, so the import block doesn't change.

For outgoing messages I read Robolectric's shadow SmsManager. sentSms probably relies on the existing waitFor to wait until the last-sent params are set. It returns "destination: text" and then clears them, so a second call in the same test, as in the lock test, sees only the next message. assertNoSmsSent sleeps briefly, idles, and asserts the params are null. That depends on earlier reads having cleared them. The tests should pin the exact reply strings (bruteforce, unlock, SIM-changed) and that a repeated SIM-state broadcast sends nothing.